When a rule term is printed as text, a function's arguments after the target are run together with nothing between them, so the output is unreadable and the argument boundaries are lost. The arguments should be visibly separated by "; " in the printed form.

Right now `toString(ITerm, StringBuffer)` prints leaf terms through `getText`. For a function it treats the first child as the target, then loops from index 1 and calls `toString` on each remaining child, appending straight into the same buffer. Nothing is written between the children, so two arguments such as `a` and `b` come out as `ab`. The method comment even says the children are concatenated with no separator. That is the cause, and the comment will need updating too.

The fix is to emit "; " before every child except the first argument, meaning only when `childIndex > 1`. That gives no leading or trailing separator, and a function with a single argument prints unchanged. I'm placing the check inside the existing loop rather than trimming the buffer afterward, because the buffer is shared by the recursion and already holds earlier output. A test should cover zero, one and several arguments, plus nested function arguments, so that the separator appears only between siblings.